In the vehicle-adding screen, two local variable names are misleading. The array of statement text rows drawn onto the canvas is called `alist`, and the car-length response handler reads "car_length" into a variable named `carTypeList` and collects the values into a misspelled `carLengh`. Anyone reading the code is led to think the length data is car-type data. The wanted outcome is names that say what the values are, with the drawing and the dropdown behaving exactly as they do now.

The canvas-drawing method builds a string array of statement lines, loops over indices 0 to 6, and draws each non-empty row at x 50 with y stepping by 30. Per-row overlays are chosen by index. The array is named `alist`, which says nothing about its contents and appears in a comment that warns against reordering it. In the MSG_GET_CAR_LENGTH branch, the JSON array pulled from "car_length" is called `carTypeList`, probably copied from a car-type handler, and the list passed to `ns_che_chang.setDataList` is `carLengh`. I'm renaming these to `rows`, `carLengthList` and `carLengths`. I considered deeper cleanup, such as replacing the hard-coded 7 with the array length or dropping the `== false` comparison. I'm leaving those for separate work so this stays a pure rename with no behavior change.

Every reference has to move together: the `isEmpty` check, the `drawText` call, the comment that names the array, and all uses in the length loop. The variables are locals, so nothing outside these blocks depends on them. The string contents, the row order and the index-based overlay logic stay untouched, because the comment says the overlay offsets rely on them. A test would check that the car-length dropdown still gets every "car_length" entry in order and that the rendered statement is unchanged.